DrugCourseRepository is out of step with the renamed API, model and mapper types used across the data layer, so it no longer fits with its callers. The active-courses fetch and the taking-event status update should use the current service, models and mapper methods, and active courses should come back as domain models, so the pills features build and agree again.

Right now DrugCourseRepository injects a DrugTakingApi, calls getDrugCourses("Active"), and types the page as DrugCoursesPageApiResponse with items of DrugCourseApi. Each item goes through DrugCourseMapper.map, and the event update goes through mapFromRemote. Nearby code has moved to DrugCourseApi as the service, DrugCourseRemoteModel and DrugCourseDomainModel as the models, toDomain on DrugCourseMapper, and map on DrugTakingEventMapper; the mapper's toDomain already takes a DrugCourseRemoteModel and returns a DrugCourseDomainModel. PillsNotificationRepository, DrugCourseRepository2 and PeelsFeedInteractor now expect DrugCourseDomainModel, so this class is the one left behind.

I am only switching names and types, not behaviour. The repository still asks for status "Active" only and maps the single page it gets back. As its comment says, other pages are never fetched, and I leave that alone. I still need to confirm that DrugCourseApi provides getCourses and updateTakingEventStatus with the same parameters, and that the list response is DrugCourseListRemote with an items field. A test should check that only "Active" is requested and that each item maps through toDomain.